Toasts in the seller app go through several separate helper classes that live in different packages, such as toast.ToastUtils, utils.ToastUtils, common.ToastUtils and AppInfoHelper. The quick-edit price adapter uses one of these for its promotion date validation message. All toasts should come from the shared toast helper in the app.toast package, so that messages look and behave the same everywhere.

In QuickEditPriceAdapter the start and end date pickers already check the chosen day against the other bound. If the chosen start falls after a set end (end > 0), the adapter shows the global_products_mustbelessthan toast and returns. The same toast and return happen when a chosen end falls before the start. In both cases neither the stored date nor the label changes. The toast comes from toast.ToastUtils.showShortResToast, which is one of several per-module helpers, and other screens import their own copies from utils, common and other packages. The goal is one implementation.

The fix is to switch the import to app.toast.ToastUtils2 and call its showShortResToast with the same context and resource id. The validation conditions and the early returns stay exactly as they are. I keep the short-resource form rather than some other overload so the toast duration stays the same. The other callers across the project move to the same class, and the old helpers can probably be retired once nothing imports them. A test should check that an invalid start or end still shows the same message and leaves promotionDate and the label unchanged.